The shared helper `deepLinkAttributeToConstructorParamNameMap` is named backwards. Callers use its result as a lookup from a nav-args property name to the deep-link attribute name. The old name invites using the map in the wrong direction. It should be renamed to describe what it returns, and every caller updated.

Here `NavArgsProvider` takes the first constructor of each candidate nav-args class. It asks `deepLinkAttributeToConstructorParamNameMap` for a map and then reads each constructor parameter from the `SavedStateHandle`. The URI builder elsewhere says outright that this map is a "lookup from property name to wildcard key", and names absent from it fall back to the property's own name. So the keys are property names and the values are deep-link attribute names, the opposite of what the function name claims. For data-class nav args, constructor parameter names probably equal property names, which is why keying by either works today.

I only want to fix the name, not the behaviour, so I update the import and the call here. The same goes for every other provider, builder and `buildDeepLinkUriWithNavArgs`, since they all import the helper from `com.ey.androidutils.presentation.viewmodel`. I'm leaving local variable names and the Timber message text alone to keep the change small. A test should pin down that the returned map is keyed by property name, its values are annotated attribute names, and unannotated properties are absent.